Syncing agenda events into the device calendar is fragile. Events are written with a hard-coded "UTC/GMT +2:00" timezone string, so times come out wrong for users elsewhere and may not be a valid timezone ID at all. If no calendar's name contains "gmail", the sync crashes instead of doing nothing. The calendar query cursor is also left open on the early-return path. The sync should use the device's timezone, skip quietly without a matching calendar, and always release the cursor.

Three separate problems sit in this view model. The method that reads calendars calls `cursor.close()` only inside the `moveToFirst()` branch, after the do/while loop. When the query returns no rows it returns an empty list and the cursor leaks. Since that branch returns early, I'm wrapping the whole `moveToFirst` block in try/finally so the cursor closes on every exit, including an exception while reading columns. Moving the close call into the else branch would not cover exceptions. `use {}` would work too, but try/finally keeps the existing early return and the structure intact. Next, `EVENT_TIMEZONE` is set to the literal "UTC/GMT +2:00". That does not look like a valid timezone ID, and a fixed offset would be wrong for anyone not at +2 and across DST changes. `TimeZone.getDefault().id` gives the device's zone ID. That seems right because `DTSTART`/`DTEND` are probably epoch millis and the zone mainly affects display and recurrence.

Finally, `gmailCalendar[0]` throws `IndexOutOfBoundsException` when no display name contains "gmail". That case is likely on devices without a Google account or with differently named calendars. I'll use `firstOrNull()?.second ?: return`, so the sync silently does nothing, which matches the comment that a gmail calendar is required. Surfacing an error to the UI would be nicer, but it needs state changes I'm not making here. A test should check three things: no crash with zero matching calendars, the cursor closes on empty results, and the stored timezone equals the default zone ID.